HotAuthorAdapter, which builds the weekly hot-author list, passes raw integer resource IDs when it inflates its row layout and sets the follow button backgrounds. Nobody can tell which layout or drawable a number refers to, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to its layout and drawables by name, with no change in appearance or behaviour.

Right now getView inflates the row with the literal 2131427887. When a follow button shows, it picks one of three literals (2131230814, 2131230812, 2131230813) based on the relation string: "0" and "2" share 2131230814, "1" gets 2131230812, and "3" gets 2131230813. These values are only valid for one particular build of the generated R class, so any resource added or removed can shift them and give the wrong layout or drawable without a compile error. The findViewById calls already go through R.id, so only these spots need fixing.

I'll use the matching symbolic names: R.layout.item_list_weekly_hot_author for the row, and R.drawable.btn_relation_follow, btn_relation_following and btn_relation_mutual for the relation states. The "0"/"2" pairing stays as it is. Raw resource numbers also show up in RecommendAuthorAdapter, FansAdapter, TopicUserAdapter and ShelfAdapter, so they get the same treatment. Any file without an R import needs one. A build passing and each relation state rendering the same background as before are the checks that matter.